The menu-layer lookups in the cash-register service filter on the layer type with bare numbers 0, 1, 2 and 3. A reader has to guess which number means a regular layer, the permanent large layer, the permanent small layer or an article-group layer. If these meanings ever shift, the queries would quietly go out of step. The MenuSloj class already names these types. The lookups should express which kind of layer they want in those terms, and return exactly the same results as today.

Five finder methods in KasaServiceImpl run HQL against MenuSloj filtered by kasaId and tip. Each binds the type as a literal integer. findMenuSlojevi and findNestalniSlojevi use 0, with the latter ordering by redosljed. findStalniMenuSloj uses 1, findMaliMenuSloj uses 2, and findSlojeveZaGrupeArtikala uses 3. The two single-result methods return the first hit or null. Nothing in the queries says what those numbers mean. The only hint is a comment in findMenuSlojevi that calls its filter the "tip 0 filter", and that comment names the number, not the meaning.

The real problem is readability and drift. MenuSloj already has named type constants: REGULAR, STALNI_VELIKI, STALNI_MALI and GRUPA. The method names line up with those meanings: non-permanent layers, the permanent large menu, the small menu, and article-group layers. Code that creates or saves layers probably uses those constants, so the finders are the odd ones out. I will pass the constants through Integer.valueOf in place of the literals and leave each query string, its parameter order and its return handling exactly as they are.

I considered the alternative of inlining the constants into the HQL text, or writing a small private helper that takes a type and runs the shared "kasaId = ? and tip = ?" query. Inlining into the string would throw away the positional parameter and mix values into the query text. The helper is tempting, because all five of the methods share most of the query. However, they differ in ordering and in whether they return a list or a single element. Folding them together would change more than the type values, so I keep this to a pure substitution. deleteMenuSlojByType already takes the type as an int parameter and needs no change here, though its callers are worth a look to see whether they pass literals too.

The one thing that must hold is that REGULAR is 0, STALNI_VELIKI is 1, STALNI_MALI is 2 and GRUPA is 3. If any constant differs, a finder would silently start returning different rows. I still need to confirm those values in MenuSloj before relying on them. I also need to check that the constants are int-typed, so that Integer.valueOf binds the same Integer parameter Hibernate currently receives for the tip column. The "tip 0" comment in findMenuSlojevi stays accurate as long as REGULAR is 0, though it could refer to the constant instead.

A test should persist, for one kasa, at least one layer of each type plus a layer belonging to another kasa. It should then assert the following. findMenuSlojevi and findNestalniSlojevi return only the regular layers, with the latter in redosljed order. findStalniMenuSloj and findMaliMenuSloj return the matching layer, or null when none exists. findSlojeveZaGrupeArtikala returns only group layers, ordered. A separate assertion on the constant values themselves would catch anyone renumbering them later.